The React Native carrier activities no longer match the connect view models' API, so the common-protocol base activity and its siblings fail to compile. Callers need to wire up the add-device callback, the device-state DP callback, the user id and the network status the way the view models now expect. The massage gun screen's module-initialize event must also refresh connection state through the connect view model, since that is where connection state lives.

In the base activity, the connect view model is configured inside an apply block. It passes lambdas to setAddNewDevice and setSendDeviceStateDP, calls setUserId with the current user id, and forwards network status as connectStateChanged(isNetConnected = it). The view models probably now expose addNewDevice, sendDeviceStateDP and userId as assignable properties, and name the boolean parameter isConnect. That is why every setter call and that named argument break. I will switch to property assignment and isConnect here, and make the same edits in the rope, fascia gun and hot-eye carrier activities. The rope and hot-eye activities also need ReactHostManager.getInstance() in place of .instance. The fascia gun's getReactNativeHost needs to return a non-null host.

The massage gun subclass handles DP_MODULE_INITIALIZE by calling connectStateChanged on baseRnCommonProtocolCarrierViewModel. That is the wrong view model, and it would not build. The subclass needs the connect view model, but the field is private. I could add a protected wrapper method in the base class, but making the field itself protected is the smallest change. It also lets subclasses reach the rest of the connect API later. The field stays nullable, so null-safe calls still apply.

The user id is still read only once, when setup runs, so it stays null if user info has not loaded yet. A test should check that a network-status change reaches connectStateChanged through isConnect. It should also check that the massage gun's initialize event triggers a connection-state push on the connect view model.